Share interceptors and listeners should be implementable by code outside the share module. Today the context holder that an interceptor receives is internal to the module, so outside callers cannot write an interceptor that sees the activity or lifecycle owner. It should be usable from outside while still holding both weakly.

`ContextRef` is currently internal. It wraps the activity and lifecycle owner in weak references through the `createWeakReference` extension, and its getters return null once either object is gone. I want a public `ShareInterceptor` whose `intercept` takes a `ContextRef`. Kotlin rejects a public signature that exposes an internal type, so the class has to become public. I could instead hand interceptors the raw activity. That would undo the point of the class, which is to avoid leaking the context, so I am keeping the wrapper and widening its visibility. The fields stay private, and outside code only reaches them through the nullable getters.

The weak-reference helper is now called as a plain function taking the object rather than as an extension. The import form `WeakReferenceKt.createWeakReference` is unusual, so I still need to check that it resolves. In `ShareComponent`, code that read `context.lifecycleOwner` should call `getLifecycleOwner()`, since the field is private. Tests should confirm that both getters return null once their referents are collected. They should also confirm that an interceptor written outside the module compiles and receives the ref.